After adding columns to a table, pressing "Okay" on the success dialog to refresh the table fails. Android keeps serving a cached, already-compiled "SELECT rowid, *" that still uses the old column list, so the read throws. The refresh should show the new columns, and the add-column test should be able to press "Okay" and check the result.

The refresh after an update calls G.databaseManager.getTables() on the same open connection. Android's statement cache still holds "SELECT rowid, *" compiled against the old column count, and that produces the IllegalStateException the EditTest comment describes. So in UpdateCallback.onUpdateFinished I reopen the first temp file with G.openFirstTempFile(). Reopening probably drops the attached databases too, so I reattach each alias from index 1 up to G.databaseAliases.size() through G.filesUpdater.reattachDatabase before reading the tables again. I still need to confirm that reattachDatabase re-attaches alias i correctly on a fresh connection.

The test should press okay() and assert that G.linearLayoutRowParent has 4 children. Tests that seed databases can share one helper: I move DatabasesTest's private database() into AppTestBase as a protected method. JobsTestBase.writeDatabase then delegates to it, which also gives it the mkdirs call, and its SQLiteDatabase import goes away.